Several detach and teardown methods test whether a table field exists by casting the result of getField to TableField and only then comparing it with null. The cast does nothing for that check and makes the guards noisy. The wanted result is plain null checks that read cleanly and behave exactly as they do now.

In SecuritiesNetIncome, the method that removes listeners checks "WC0_TblWertschriften" with (TableField)getField(...) != null before calling removeColumnListener for "WV0_NStErtragOhneVstFinal". A reference cast never turns null into non-null. It also adds nothing to the comparison, since a wrong type would still fail at the cast inside the body. So the cast in the condition is pure noise. I'm dropping it from the guard and keeping it on the call, because removeColumnListener belongs to TableField. The same pattern appears across many sibling classes, including the ones that cast to Table, and I'm cleaning those up the same way.

I'm keeping the repeated getField lookups instead of hoisting them into a local variable, so each edit stays minimal and behaviour doesn't change. The edge case still holds: when the table is missing, the guard skips the call. Both paths already behave this way, so a test should just confirm that detaching with and without the table present works as before.